Refreshing the court list can rebuild the list's rows off the UI thread. On the start page, a pull-to-refresh fetch reloads the court cache and rebuilds the row list from the background job. The adapter reads those same rows on the main thread, so the list can be changed under it. That risks stale rows or a ListView crash. The subscribe screen's refresh probably has the same problem and still needs a look. Rows should be rebuilt only on the main thread, and the tests need a way to fail whenever a screen's row list is touched from another thread.

Today `fetchData` runs in the background. When `fyLogic.fetchFyInfo()` succeeds, it calls `fyCache.load()` and `initFyList()` right there, then calls `endRefresh()`. Only that last call is posted to the UI thread, so `initFyList` changes the adapter's backing list off the main thread. The fix in the screen is to pass the fetch result into `endRefresh(boolean fetched)` and do the reload and rebuild inside it, on the UI thread. The generated `StartPageAct_` override then forwards the flag. A failed fetch still leaves the old rows and still stops the spinner.

The harder part is making a test catch this. The current helpers in the test base class launch and drive screens but cannot see which thread mutates a list. I'll add a list subclass that records, in a volatile flag, when `add`, `addAll`, `remove(int)` or `clear` runs while `Looper.myLooper()` is not the main looper. A plain worker thread has no looper, so it is flagged too. The list has to be in place before `onCreate`, so a launch helper builds the controller, sets the field by reflection, then calls `setup()` and idles. The field is looked up on the superclass because the launched `_` class extends the screen class that declares it. Overriding `set` or `remove(Object)` isn't needed unless the screens use them, which I'd rather check than assume. A screen that reassigns `dataList` to a fresh list would slip past the watcher and pass falsely, so `initFyList` needs a look to confirm it clears the list and refills it.

The test should pull to refresh on the start page and check that a known court shows and that nothing changed off main. It should then reseed the server with a renamed court and refresh the subscribe screen. There it checks that the new name appears, that the result code is `RESULT_OK`, and again that nothing changed off main.